In getGpsLocation, the flag passed to ExtendedLocation for whether a fix is held goes through an extra local variable that is always true and a ternary that picks between it and false. This is hard to read. The same result should come from a plain, direct expression.

Right now getGpsLocation declares a local bool set to true and never changes it. Its only use is in the constructor argument getFixState() == 1 ? bool : false. So the argument is just the comparison itself, dressed up in a ternary that hides that. The local is dead weight, and a reader has to scan the method to confirm nothing else touches bool.

I'll drop the local and pass getFixState() == 1 directly. I don't want to keep the ternary with a literal true in it, since that is the same indirection with one fewer variable. Behaviour is unchanged: it is true exactly when the fix state is 1, false otherwise. This holds whatever getFixState returns. The null check on lastKnown, the newer-timestamp selection into lastLocation, and the altitude override all stay as they are. A test can mock a fix state of 1 and then a different value and assert the ExtendedLocation flag is true and then false.